In the parts-selection list, when there is only one row, the description text under the title does not reliably appear. It sometimes shows and sometimes stays hidden. A lone row should always show both its plain title and its description, as the first row of a longer list does.

In the bind method for `ChoosePartsAdapter`, when `getItemCount()` is greater than 1, position 0 hides `lrlBgTitle` and shows the plain title and description, and later rows show the header layout instead. The single-row branch hides `lrlBgTitle` and makes `tvBgTitle` visible, but it never sets `tvBgDes`. Holders are recycled, so a view that was last bound as a later row of a bigger list probably carries a hidden `tvBgDes` into the single-row case. The comment even says the description just keeps whatever state it had.

The smallest fix is to set `tvBgDes` visible explicitly in the single-row branch, so it matches the position-0 behaviour. Every branch should set every view it touches, which is how recycled holders stay consistent. I also need to update the comment to describe the new behaviour. A test should bind a single-item list with a holder whose description was hidden first, and check that both the title and the description end up visible while the header layout stays gone.